The Branch deep-link handler is written against opaque, unreadable names: it implements a listener called c_2.d_2, overrides a method called a, reads the error through f_2.a(), and logs through a helper chain fl.a_2.b_2. Nobody can tell what it hooks into or what it logs without tracing those types. Please make the handler read in terms of Branch's own init listener and error type, with plain logging under the "BranchListener" tag. Its deep-link behaviour must stay exactly as it is.

Today the handler implements c_2.d_2 and overrides a(json, error), taking an f_2 as the error. On success it logs the JSON, looks for a canonical URL, adds UTM parameters and passes the Uri to delegate.onDeepLink. If no URL is found, it calls onNoDeepLink. On error it logs error.a() and then calls onNoDeepLink. Every log call goes through a private logger() helper that returns fl.a_2.b_2 from fl.a_2.a.q("BranchListener"). Those names are unclear, so the class reads as if it hooks into nothing recognisable. The other files in this effort move away from these short names to the real library types, such as the Hilt and Dagger classes, and this handler should follow suit.

I'll implement linking.BranchReferralInitListener, override onInitFinished(json, error: BranchError?), and read error.message. I'll drop the logger() helper in favour of android.util.Log, using a TAG constant with the same "BranchListener" value in the companion object. The success and error branches keep their when structure, and the elvis fallback stays as it is. onDeepLink returns Unit, so the fallback still fires only when there is no URL. One detail: the old call logged "Amended uri: %s" as a format string with an argument. Log.d does not format, so I'll switch that message to string interpolation.

I'll check that the callers registering this handler with Branch still compile against the new listener type. A test should cover three cases: an error calls onNoDeepLink, JSON with a canonical URL calls onDeepLink with the UTM-amended Uri, and JSON without one calls only onNoDeepLink.